The group settings screen is wired up wrong and does not build. Tapping the "show nickname" check box and the join-verification ("shenhe") check box triggers handlers meant for other settings. When the manager tries to leave the group, the "委派" (appoint) button in the prompt goes down the exit path instead of letting them appoint a new owner. The runnables that refresh this screen also read activity state that is either private or missing. Each control should trigger its own action, and the screen should compile and update its member and info rows again.

GroupSettingActivity hands each check box a small listener object. Right now `showNicknameLayout.getRightCheck()` is given `GroupSettingNoticeClickListener` and `shenheLayout.getRightCheck()` is given `GroupSettingAppointClickListener`. These look shifted by one. My reading is that the nickname box should use `GroupSettingMembersClickListener`, the verification box should use the notice listener, and the appoint listener belongs to the owner-leaving dialog. In that dialog, the manager is told they must appoint a new owner before leaving (`GroupUtils.isCurrentUserManager(members)`). Its confirm button is labelled "委派", yet it is built with `GroupSettingExitClickListener`, so pressing it exits instead of appointing. It should be `GroupSettingAppointClickListener(this, dialog)`. Putting the listeners on the right controls fixes this directly. Adding branches inside the activity's own `onClick` would duplicate logic that the listener classes already hold.

The second problem is access. `GroupSettingMembersRunnable` sets the visibility of `activity.goMembersImage`, but that field is private, so I will make it package-visible. `GroupSettingInfoRunnable` builds the privileged group's type label from `activity.tagName`, and the activity has no such field, so I will add a `String tagName`. Nothing in this class assigns it yet, so it stays null and the `TextUtils.isEmpty` guard leaves that suffix branch inactive. The runnables also read many other fields, such as `groupTypeLayout`, `sizeLayout`, `feedNoticeLayout`, `memberSizeText`, `owner`, `personalLayout` and `profile`. I still need to check that each one exists and is visible to the package. The listener classes have the same issue: `GroupMasterAppointFragment.appointMaster` and the various `filterMembers` methods lose `private` for the same reason.

A test should check that tapping each check box fires its intended listener, and that confirming the leave prompt goes to the appoint flow rather than the exit flow. After that, a build confirms that every field the runnables touch can be reached.